Some composable signatures in this item grid screen spell out fully qualified type names inline. The sort control uses the full Jellyfin package path for the sort field, and the rows click callback uses the full package path for the item model. This makes the signatures noisy and harder to scan. They should read like the rest of the file, which uses short type names backed by imports, with no change in behaviour.

The file already imports most of what it uses: BaseItemKind, CollectionType and SortOrder from the Jellyfin API model package, and GetItemsFilter from the app's data model package. Yet SortButton declares its sort parameter and its onChange lambda with the fully qualified org.jellyfin.sdk.model.api.ItemSortBy. Rows declares onClick as taking com.github.solridex.wholphin.data.model.BaseItem. This is purely a readability problem. The types resolve the same way either way.

I'll add imports for ItemSortBy and BaseItem next to their sibling imports and shorten the three type references to their simple names. Before doing so I should make sure nothing else in the file defines or imports a different BaseItem or ItemSortBy, which would clash or shadow. The obvious candidates are the ui.cards package, where BaseItemCard lives, and ItemGridViewModel, which the sort button calls through SORTS. The SORTS lookup compares against sort, so the type must remain the Jellyfin enum. It will, since the import points at the same package. Any other fully qualified uses of these types further down the file could be shortened too, and are worth a quick scan. Nothing needs a new test. A successful compile and the existing grid and sort behaviour staying unchanged are enough.